The component that talks to the bound measurement service cannot yet read user properties or conditional user properties back from the service. It also cannot send a conditional or plain user property, log an event, drop the app's data, or tell the service that stored consent changed. The new worker tasks for setting and clearing conditional properties, and the consent persistence path, need these operations. Each one should work whether or not the service is connected. A caller waiting on a result must always be woken, and failures should be logged rather than thrown.

Today this class refreshes its state and keeps default parameters, but it offers no operation that uses the bound service object for user properties, events or consent. Callers elsewhere are starting to need these. The new conditional-property tasks build a ConditionalPropertyRecord on the worker and pass it to setConditionalProperty on whatever getConsentManager returns. persistConsent calls setMeasurementEnabledFromApi with the measurementEnabled flag. I still need to confirm that getConsentManager resolves to this class and that the one-argument fetch it calls in persistConsent matches a real overload.

Most operations follow the same shape. It calls refresh() first. It checks serviceObj for null and logs an error when the service is not connected. Otherwise it makes the remote call and then afterSend(this). RemoteException is caught and logged, never thrown. afterSend runs only after a successful call, not on the disconnected path. For the two synchronous reads, fetch and fetchConditional, the caller blocks on an AtomicReference. So I take the reference's monitor, put the result or an empty list into it, and call notify in a finally block. That way a disconnected service or a remote exception can never leave the waiter hanging. The appId decides the remote call. When it is empty, the reads use the payload-based calls, fetchList and queryItems, with buildUploadPayload(null). When it is set, they query by app id through queryByName and listAccounts.

Some callers want a bundle instead of a blocking list, so getUserProperties sends its result through sendBundleResult, also in finally, so the receiver always gets an answer. On failure the answer is an empty Bundle. It copies each record's value under its name and skips records whose value is null. It also tolerates a null list from the service. For plain user properties I don't add a separate remote path. addUserProperty wraps the record as a ConditionalPropertyRecord, copies the origin and the timestamp as creationTimestamp, marks it active, and goes through setConditionalProperty. One send path is easier to keep consistent than two. logEvent just runs an EventSendTask synchronously with a fresh upload payload.

For consent, resetConsentState returns quietly when there is no service and otherwise calls unregister. setMeasurementEnabledFromApi resets first when asked to, then pings the service so it rereads settings. Its disconnected case is also silent. isConsentDefault reports true when the service is unavailable or when getApkVersion() is at least 200900. A service below that version is treated as too old for consent.

The edge cases I keep in mind are these. notify has to be called while the reference's monitor is held, which the synchronized block guarantees. The not-connected log messages carry appId, origin and name where they are known. The RemoteException log for getUserProperties has no appId, so it logs the origin. Alongside this, MeasurementService moves to isGranted, checkOnWorkerThread and isConsentSourceAllowed, reads sessionName and campaign from the session, and resets the session token instead of the identity. EventLoggerImpl routes events with an empty origin to logAutoEvent. I probably need to check that these renamed members exist on their targets.

Tests should pin down several things. fetch and fetchConditional must store an empty list and still notify when serviceObj is null or throws. An empty appId must route to the payload calls and a non-empty one to the by-id calls. getUserProperties must skip null values and always deliver a bundle. addUserProperty must produce an active record with origin and creationTimestamp copied. setMeasurementEnabledFromApi(true) must call unregister before ping. isConsentDefault must flip exactly at version 200900 when the service is available.